The dashboard shows its visible configs in whatever order they appear in the full config list, not in the order their index values specify. Users who arrange dashboard items expect that order to be kept. The visible list should follow each config's index.

Right now rebuildVisibleList clears visibleConfigs and walks allConfigs, keeping each entity whose id has a DASHBOARD module. That means the visible order is simply the order of allConfigs. Each DashboardConfigEntity carries an index, but nothing here uses it. If allConfigs is filled from storage or a server in a different order, the dashboard ignores the intended ordering.

The simplest fix is to sort visibleConfigs by getIndex() once it is filled, inside the same block. I don't want to reorder allConfigs, because other code may depend on its order, so I keep the change local. getIndex() is compared with compareTo, so it is probably a boxed type. A null index would throw, and whether that can happen needs a look. The sort is stable, so entries with equal indexes keep their allConfigs order. A test should feed allConfigs out of index order and check that visibleConfigs comes out ascending by index, with non-dashboard entries left out.